The autofit results editor still imports ModelListener, EditorModelBase, EditorWindow and Checks from the old package locations. These classes now live in a consolidated core package structure, so the editor must use the new locations to compile alongside the rest of the refactored codebase.

This file pulls ModelListener from the common data events package, EditorModelBase and EditorWindow from the common editor core package, and Checks from the utils fx package. Other editors are being repointed at bratenia.ccma.core.model.events, bratenia.ccma.core.editor.base and bratenia.utils.checks. ProfileSession, which this file imports, now extends the EditorModelBase from core.editor.base. If this file kept the old imports, it would reference classes that have moved, or it would mix two EditorModelBase types against ProfileSession. So I update the imports to the new packages and leave the class body as it is.

Elsewhere, Checks calls are also being renamed, for example to checkThread and run. I still need to look at this file's Checks usage to see whether any method it calls needs the same rename. No behaviour changes are intended. The test is that the module compiles and the editor still opens and responds to profile changes.